LatestFragment builds its latest-wallpapers request URL by routing plain string joins through unclearly named helpers in the androidx.activity.result package (a_2.x and a_2.l). This makes the query hard to read and check. The URL should be built with ordinary concatenation, with the resulting request string unchanged.

Right now, when the view is created, AppState.latestUrl is set from baseUrl, apiPath, apiQuery and "&latest=" plus latestParam. A query made of "&ctype=" plus contentType, "&vip" and "&auto" is then appended. The appending runs through a_2.x calls and an a_2.l call on a fresh StringBuilder. Those names say nothing about what they do. The other call sites I'm touching, in InfoLoadTask and CategoryFragment, suggest x joins two strings and l appends values to a builder and returns the string. I should still confirm that neither helper adds separators or encoding. If that holds, plain concatenation gives the same URL, and the code reads as the URL it produces.

I'm not replacing a_2 with a better-named helper of my own, because nothing here needs more than string joining. Once every caller is gone, the a_2 class can probably be deleted, but I still need to check for remaining users. A test should check that latestUrl comes out exactly as the base parts, then "&latest=" and latestParam, then "&ctype=", contentType, "&vip" and "&auto", in that order.